The client has no way to work with the portal's database schemas. Users cannot list the schema files held on the server, store an edited schema back under a code and version, or generate and run migration scripts against a configured connector. A schema module is wanted that does all of this from the desktop client, so that schema changes no longer need tools outside it.

The Session class, which extends CommonsSession, today exposes only a few typed server calls, such as changeUserPassword, each a thin wrapper over call with the method name and its arguments. The new schema module needs several more. DefaultSchemaProject refreshes its list from the server's schema files. SchemaManager stores a schema as XML with a code and a version. The generate-script dialog needs the list of connectors, and it needs scripts built either for a connector or for a vendor with custom parameters, plus a way to execute a script on a connector. I am adding one typed wrapper per server method in the same style instead of letting the module call call directly. That keeps the remote method names and the casts in one place.

The list and map results come back untyped, so the unchecked casts get @SuppressWarnings. If the server's types ever drift, that shows up only as a ClassCastException at the caller. Returns are typed as List<DatabaseSchemaFile>, Map<String, String> and String, which is what the callers expect. The import of DatabaseSchemaFile also has to be added. A test should check that each wrapper passes its arguments to call in order under the exact remote name, and that the cast results reach the caller unchanged.